Every place that builds an open-ended Action, whether attacking the player, kamikaze runs, free flight, holding position, following waypoints or attacking the space base, passes the raw literal (short) -1 as the duration. A reader has to know that -1 means "no time limit". The literal is repeated across enemy fighters, rockets, the cruiser, the player ship and MovableObject, so it is easy to mistype or misread. I want these call sites to state their intent by name and use one shared value, with game behaviour unchanged.

Right now each setCurrentAction or m_currentAction assignment that wants an action to last until something else replaces it passes (short) -1 as the last Action constructor argument. In EnemyFighterObject this happens in the KAMIKAZE branch, where the fighter attacks the player while shields are above the non-critical level. It happens again when the fighter switches to a KAMIKAZE action after pushTargetAndAction, in the fall-through attack, and where the radar locks onto the player. The same magic number appears in the light rocket, the cruiser's in-place base attack, the player ship's FREE_FLY start, and the MovableObject action switches.

I'll give Action a named constant, INFINITE, holding the value -1, and use it at every one of these sites. Doing this inside Action keeps the meaning next to the type that reads it. A per-class constant would spread the definition around again. I'm not changing the constructor signature or adding an overload without a duration. The explicit argument keeps all call sites uniform, and it still lets timed actions pass a real duration.

The constant has to be a short, or at least fit the parameter without a cast. Its value must stay exactly -1 so that whatever code checks for an unlimited duration keeps working. That comparison code probably should use the constant too, and I need to look at where durations are counted down. Behaviour is meant to be identical. A test should pin down that Action.INFINITE equals -1, and that an action built with it never expires on its own.